AnimatedContentBody and its sibling lambda classes implement unclear interfaces such as j8.g_2, with single-letter methods like T. Kotlin and Compose callers expect the standard kotlin.jvm.functions types and their invoke method. These classes should be usable wherever a normal Kotlin function value is expected.

Right now AnimatedContentBody extends Lambda but implements j8.g_2 and overrides a four-argument method named T. It casts the first argument to AnimatedVisibilityScope and builds the favorite icon. Because it does not implement Function4, any code that expects a standard Kotlin four-argument function value cannot accept it, and callers have to know the odd name T. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename T to invoke, keeping the body as it is. I am choosing the standard interface rather than keeping j8.g_2 next to it, because a second method name would only hide the problem.

The same pattern shows up in TrackItemsRenderer, QueueItemsContent, PlaylistControls and AnimatedContentLambda (g_2/T), in the arity-0 a_2/j classes, in c_2/e and in e_2/y. All of them move together. Any remaining call sites that use T, j, e or y, and the j8 interfaces themselves, still need a look. A test should invoke the instance through Function4.invoke and check that it returns Unit.INSTANCE.